When a user scrolls up in a chat to read older messages and a new message arrives from the other person, the chat jumps away from what they are reading. That is disruptive in long conversations, because the user loses their place each time the other side writes. The chat should stay where the user scrolled it when a message arrives while they are reading older ones. A test should cover this. The slide-swipe helper in the same suite should also send a steadier, more realistic drag, while still stepping exactly one slide.

The chat screen probably reacts to any change in its message list by scrolling the lazy list to the newest item. I still need to check how the chat screen does this. If it does, reacting to every arrival is the cause: it ignores where the user has scrolled. The fix belongs in the chat screen, not in the sync layer. The screen should move to the newest message only when the user is already at or near the newest end, or when they sent the message themselves. The message stream itself should stay as it is. Suppressing or delaying the emission would instead hide real data from the conversation list and from the unread counts.

Several edge cases need care. A user sitting at the newest end should still follow new messages. A message the user sends should still bring the view down. A burst of arrivals must not move the view while the user is up in the history.

The test seeds 30 messages from bob, "Old 0" to "Old 29". It waits until Chat.messages holds 31 items, which probably means the existing "Hello from B" plus these 30. It then opens the chat, waits for "Old 29", and uses performScrollToIndex(0) on the first scrollable node to reach the start. Index 0 is probably where "Hello from B" sits. I should confirm that the list is not reversed before relying on this. Next, the peer sends "New from B". The new row is likely not composed while it is off screen, so I won't wait for its text. I will wait on the database instead, until messageDao().getLastMessage() returns that content. Then I advance the main clock by 1,000 ms so any pending scroll animation can run, and wait for idle. Finally, "Hello from B" must still be displayed. That last check pins down the behaviour without depending on exact offsets.

I am also changing the drag helper in the same suite. It currently does one down, one moveBy over the whole dx, then up. That is an abrupt jump rather than a drag, and the swipe detection in ProjectSwipeHandler may read it differently from a real gesture. Splitting it into five moves of dx / 5 keeps the total distance the same. The expectation stays one slide per drag, so the doc comment should describe the five moves.